In the equipment detail view, the "next" action shows the wrong thing: it looks up whoever follows this item in the battle's list of actors that can act, not the item in the next equipment slot. The detail panel also needs the item's highest upgrade level.

Today case 50 in ItemAction calls screen.canAct.nextAfter(this). That walks the turn list, which probably does not hold equipped items, so it either shows nothing or shows an unrelated actor. The equipment is the BattleField on screen.animation. Its nextAfter returns the content of slot i+1 for the slot holding this item. It returns null when the item is not equipped or sits in the last slot, and also when that next slot is empty. In all those cases showItem is simply skipped. Switching the lookup to screen.animation is the direct fix. The comment changes with it.

BattleMenu now passes variant and getMaxLevel() to the detail panel, so ItemAction needs getMaxLevel. The upgrade levels live in the item's stat table, so I use AnimationTable.getMaxLevel on appearance.paletteId, guarded by template.hasPalette(). Items without a table return 0 instead of failing the lookup.

Tests should pin two things. First, that "next" shows the following slot's item, and shows nothing for the last slot or an unequipped item. Second, that getMaxLevel gives the table's row count minus one, and 0 without a table.